AlarmScheduler and BonusNotifier each repeat the same setup before posting a notification. Each fetches the notification manager and, on API 26 and above, creates a channel named after the app. Only the channel ID and importance differ. This duplication should be consolidated so both notifiers set up channels in one shared way, and their notifications should look and behave exactly as before.

Right now the status-bar method in AlarmScheduler returns early when PreferenceStore reports the status bar disabled. Otherwise it gets the NotificationManager from the context, and when Build.VERSION.SDK_INT >= 26 it creates a NotificationChannel with CHANNEL_ID, the app_name string, and IMPORTANCE_LOW. BonusNotifier does the same thing with its own CHANNEL_ID and IMPORTANCE_DEFAULT. The only differences are the ID and the importance, so I'll pull this into a package-level static helper on AlarmScheduler. It takes the context, channel ID and importance, and returns the manager. Both classes are in app.permission, so package visibility is enough, and I won't need a new utility class for a single method. Creating a channel that already exists doesn't raise its importance, so this refactor must keep each caller's importance exactly as it is: LOW for the status bar and DEFAULT for the bonus.

BonusNotifier then no longer uses NotificationChannel or Build, and those imports go. Other notifiers elsewhere in the project may have the same block, and they still need a look. A test should check that, on API 26 and above, each caller's channel exists with its ID, its app_name label and its importance. Below 26, the manager should come back with no channel call made.